The ledger screen content classes, such as the per-project list with its grand total, are built on short, unclear types: a two-argument callback interface with a method `g`, a pair type read through fields `d` and `e`, an equality helper, a "done" value, and a no-argument click callback. Nobody can tell what these mean without digging. They also do not match the standard Kotlin types that Compose and Kotlin callers expect. The content classes should use the ordinary Kotlin runtime function, pair, equality and unit types, and should behave exactly as they do now.

Today `ItemListContent` implements `x1.e_2` and does its work in `g(composerArg, changedArg)`. It reads each entry of `entries` as an `l1.f_2`: the project name is in `d`, and a nested `l1.f_2` with count and amount totals is in `e`. It compares stored composite keys with `y1.i_2.a`, casts the cached click handler to `x1.a_2`, and returns `l1.m_2.a`. The shapes strongly suggest that these are, in order, a two-argument function type, a pair, a null-tolerant equality check, the unit value and a zero-argument function. The names themselves say none of that, and that is the problem I want to remove.

I plan to map each one to its Kotlin runtime counterpart. The class will implement `Function2<Object, Object, Object>` with `invoke`. Entries become `Pair`, read with `getFirst()` and `getSecond()`. The key checks use `Intrinsics.areEqual`. The click handler is cast to `Function0`. The method returns `Unit.INSTANCE`. I considered narrowing the generics to the composer type, an `Integer` and `Unit`. But the runtime passes untyped arguments, the body already casts `composerArg` and `changedArg` itself, and tighter generics would add bridge methods for no gain. So I keep `Object` throughout and keep the raw `Pair`, matching how the old code treated its pair type.

The same rename has to land everywhere these types meet. `QuoteCardContent` takes three arguments, so it moves to `Function3` and its input callbacks to `Function1`. `HomeScreenContent` and `RecordDialogContent` move to `Function2`, and their local `unit` becomes `Unit.INSTANCE`. One doc comment mentions `g` by name and needs to say `invoke`. Things I still need to check: `ValueSetterAction` and the other cached handlers must really implement the Kotlin `Function0`/`Function1`, or the casts fail at runtime. Whatever builds `entries` must put `Pair` objects in it, with nested `Pair` totals. Every caller that invokes these content objects, such as `MenuItems.projectButtonContent` and the button helpers, has to agree on the interface too.

The behaviour must not move. The skip test `(changed & 3) == 2 && composer.y()` stays as it is. The key-write condition stays `composer.O` or not-equal, and `areEqual` tolerates nulls the way the old helper probably did. The count and amount are still cast to `BigDecimal`, so a non-decimal total still throws `ClassCastException`, as the comment warns. The summary string format and the second pass over `entries` for the grand total are untouched, so an empty list still gives zero. The order of first and second must match the old `d` and `e`. If I swapped them, the `String` cast of the name would throw `ClassCastException`, or the count and amount would trade places. That mistake is the easiest to miss.

The rest of each body stays structurally the same. The composer calls, `F.d_2.O` setters, `A.m_2.j`, and the text and button helpers keep their arguments and masks. Only the types at the boundaries change, which keeps this edit reviewable as a pure type substitution.

A test should build `ItemListContent` from pairs like ("A", (12, 120.5)) and ("B", (x, 79.5)). It should check that the object is assignable to `Function2` and that `invoke` returns `Unit.INSTANCE`. The grand total should read 200.0 and an empty list zero. Each row should show the project name with count and amount in the right places. Clicking a project button should reach `ValueSetterAction` through the `Function0` cast without a cast error.